The PayPal components adapter imports the swipe library's adapter base class and interface under local aliases. That hides which library types it actually extends and makes the class harder to read and search. It should refer to those types by their real names, with no change in behaviour.

Today PayPalComponentsAdapter imports com.daimajia.swipe.adapters.RecyclerSwipeAdapter as SwipeAdapter and com.daimajia.swipe.interfaces.SwipeAdapterInterface as SwipeItemAdapter. It then extends SwipeAdapter<ComponentViewHolder>() and implements SwipeItemAdapter. The aliases add nothing. SwipeItemAdapter even reads like a different interface from the library. Anyone reading the adapter has to check the imports before they know what base class they are dealing with. Searching the project for RecyclerSwipeAdapter finds this class only through its import line. I will drop the `as` aliases, import the types plainly, and use RecyclerSwipeAdapter and SwipeAdapterInterface in the class header.

Behaviour stays identical. Only names change, so the supertypes and generic argument are the same and the overrides resolve as before. I still need to check whether anything else in this file, or other files that change with it, uses the alias names, because those references would stop compiling. A clean build is the main check. Existing swipe-to-delete behaviour tests, if any, should pass unchanged.